There is no end-to-end test showing that typing text and pressing Translate both shows the Spanish result and saves a history entry. Tests have no easy way to read or seed the saved history or favourites. That matters because regressions in saving translations would go unnoticed. I want a test covering the translate-and-save path.

The shared test base class, AppTestSupport, already launches activities (launchList builds ListActivity with an IsHistory extra) and idles the main looper until a condition holds. It has nothing for looking at the Room database behind history and favourites. Room refuses queries on the main thread, and Robolectric tests run on it. So I will have the helpers submit work to TranslationHistoryDatabase.queryExecutor and block on the future, instead of turning on main-thread queries for tests, which would stop the tests matching how the app really behaves. The DAO comes from TranslationHistoryDatabase.getInstance(...).translationDao(). The cast to TranslationHistoryDao is probably needed because of that method's declared return type, and that is worth a check.

The read helper returns either getFavorites or getHistory and wraps any failure in AssertionError. That way it can sit inside a waitFor lambda, which cannot throw checked exceptions. The insert helper seeds records for later tests. The new TranslateTest types a sentence and clicks btnTranslate. It waits for the output, then waits until exactly one history row exists, because the save is asynchronous. It then pins down the input and output text, the en/es languages, and that isFav is false.